Every test class that needs the demo user logged in with its units loaded repeats the same setUp: a login, a units request, and a wait on the app's cache. Several classes also keep private copies of the same helpers, such as counting stored messages or finding a view of a given type. The shared test support should provide these once, so each test stays short and cannot drift from the others.

PollTest's setUp logs in as demo/demo123, fires StarcomRequest.units with an empty success callback, and then waits until app.cache.units is non-null. It also has its own storedMessages(), which opens a MessageDataSource, reads getMessageCount and closes it. NotificationsTest, SettingsTest, ReportTest and CommandsTest repeat the same setUp almost word for word. NotificationsTest also copies storedMessages, and CommandsTest has a recursive findEditText. I will move all of this into TestServer as static helpers. The units helper sets a flag in the success callback and waits on that flag, rather than on the cache. That way it does not depend on the cache being empty at the start, and it still finishes only after the request has fully come back. The message count takes a Context, so every test class can use it. The view search becomes generic over the view type, so it covers EditText and other types as well.

Then each test drops its private copies and its now-unused imports: MessageDataSource and StarcomRequest here, and ViewGroup in CommandsTest. Each waitFor on three stored messages now calls the shared count. The behaviour should not change. The poll test should still see exactly three messages after the receiver's work runs, and the existing assertions are what pin that down.